Several private names in the fight game class say something different from what the code does, which makes it easy to misread and risky to change. A flag named like a timeout actually records that the player chose to continue. A flag named like an end-of-round marker actually makes the player invincible. The demo setup, the last-training-step check, the high-score table lookup, the name-entry drawing routine and the two cheat-code match flags are misnamed too. I want names that match what each one does, with no change in game behaviour, so the round and scoring logic can be read reliably.

Reading through the class, I keep tripping over names that contradict their bodies. `timedOut` is cleared in `resetRoundTimers` and set to true when `GameCore.pollKeyHistory()` returns non-zero during the countdown. When it is true, a continue is spent, `prepareRound(false)` runs and the game is saved. So it means "the player pressed a key to continue", not "time ran out". `roundOver` is set only by `handleCheat(1)`, next to `bonusRequested`. Its one reader puts `fighters[0].currentHealth` back to `lastHealth0` after damage, so it is an invincibility switch. I'll call these `continueAccepted` and `invincible`.

The methods have the same problem. `setupDuckRound` builds the mode 0 round: time limit -1, two `CpuFighter`s with random characters. Its own comment calls it the demo round, so `setupDemoRound` fits. `isTimeUp` has nothing to do with time. It returns true when `MatchState.round` has reached the last sequence of the first fighter's move set, and its caller uses that on the 0x40 key to decide whether skipping ends training. `isLastTrainingStep` says that. `drawContinueMenu` is only painted in phase 4, and phase 4 is where the text box collects a name for `addHighScore`. It should be `drawNameEntry`.

The worst one is `getCharacterIndex`. It returns `lastDifficulty + (mode - 1) * 3`, which is a high-score table number, as its doc comment already explains. It also sits right beside a real `characterIndex` field. That makes the `addHighScore(textBox.getText(), getCharacterCode(characterIndex), getCharacterIndex())` call look as if it passes the character twice. Renaming it `getHighScoreTable` clears that up, along with the two `isHighScore(...)` calls. In the cheat-key handler, `salvage` tracks whether `cheatCodeA` matched and `accept` tracks `cheatCodeB`. Naming them `codeAMatched` and `codeBMatched` makes the existing comment about code A taking precedence read directly off the condition.

I'm doing plain renames rather than adding comments to explain the old names. Comments can't fix call sites that read wrong, and some existing comments already have to argue against their identifier. I'm also not restructuring anything. The bounds checks in the key-history loops, the `== true` comparisons and the order of the `if`/`else if` stay exactly as they are, because this change is about readability only.

Everything renamed is private, so every reference should be inside this class. I'll still search the project for the old names in case anything probably reaches them indirectly. The comments that mention `roundOver` and `timedOut` by name need updating so they stay accurate, and the method comments that already describe the real behaviour can stay. I need to rename each flag consistently at every assignment: the field declarations, the reset in `startMode`, the reset in `resetRoundTimers`, the set in `handleCheat`, and the continue countdown. A missed spot would not compile, because the old name would no longer resolve to any field.

Tests should pin down behaviour that must not move. The table index for mode 2 with setting 1 is still 4. A key press during the continue countdown still spends a continue and restarts the stage. The invincibility cheat still restores health after a hit. When both codes match, code A still wins. Skipping on the last training step still ends training, and phase 4 still draws the name entry screen.